Schedule rows sometimes show an MPRS rating icon that belongs to a different schedule. This happens when a row has no rating icon and its view is recycled. Separately, sorting schedules misbehaves when two schedules both lack a start time. Rows should show only their own icon, and the ordering should stay consistent.

In the ScheduleAdapter binding code, mprsRatingView only gets an image when iconRes is nonzero. When iconRes is 0, the view is left untouched. Because RecyclerView reuses holders, a row without a rating keeps whatever icon the previous item bound into that view. I'll clear it explicitly with setImageDrawable(null) in the zero case. Hiding the view instead would change layout behaviour, which I don't want here. Clearing the drawable is the minimal fix that matches the existing "only when nonzero" comment.

In the comparator, when time1 is null the code returns -1 without checking time2. Two schedules with no start time therefore each compare as less than the other. That violates the comparator contract and can make sorting throw or produce unstable results. Returning 0 when both are null keeps "no start time sorts first" and makes the comparison symmetric.

Tests should cover two cases. Comparing two null-time schedules must return 0 in both directions. Binding a no-icon item into a holder that previously showed an icon must leave no drawable.